The onboarding survey flow presenter does not fit Moxy's view typing or the coordinator contract it implements, so the flow cannot be built or run. It should work again: open the intro, the survey, then the outro, finish on continue, and exit when no survey exists.

The presenter extends BaseMoxyFlowPresenter<Any>, and its view state extends MvpViewState<Object>. Moxy probably expects the view type to be bounded by MvpView, and the view-state providers return MvpViewState<out MvpView>, so Any and Object do not satisfy those bounds. Other no-command view states such as AppReportViewState and AppReportSubmitViewState have the same Object parameter. I'll retype them all to MvpView rather than invent a dedicated empty view interface, since none of these screens declares any view commands. The presenter also overrides progress as a val. The coordinator probably declares it as a function getProgress(), so I'll override the function instead of changing the interface, which may have other implementers or callers that still need a look.

The documented edge case stays: reading progress before survey is assigned still throws UninitializedPropertyAccessException. A Robolectric test should pin down the navigation sequence through Cicerone. It should check that the intro opens and that completing the survey forwards to the outro. It should also check that continue ends the flow and that a missing saved survey exits.